Each DAO that delegates to the shared keyed and single-entity DAO implementations passes its mapping and query lambdas under different parameter names. That makes the DAOs hard to read side by side and easy to get wrong. Every DAO, SurveyDao included, should use one consistent set of argument names.

SurveyDao currently passes entityToDbEntity and dbEntityToEntity as its mappers and deleteById for removal. It already uses fetchByKey for lookup. Other DAOs use toDbEntity, mapDomainToDb, mapper, fetchByIdQuery and several more variants, so the parameters of MultipleKeyedEntityDaoImpl are probably being unified. I am settling on modelToDb, dbToModel, fetchByKey, fetchAll, save, deleteByKey and deleteAll. SingleEntityDaoImpl gets the same modelToDb and dbToModel names. Keeping a separate alias per DAO would leave the inconsistency in place, so I am renaming at every call site.

In SurveyDao I also switch the Survey.decodeFromJson call to the named arguments json and mapper. That assumes the decode helper's parameter names match, which I still need to confirm. The mapping and query bodies stay as they are. The requireNotNull on href remains. Every other DAO built on these implementations must be updated in the same pass, or the build breaks. Behavior does not change, so the existing DAO tests for round-tripping a Survey and deleting by href should keep passing without edits.